The generated view-binding classes in com.app.EdugorillaTest1.databinding look up child views through an unclear helper, t0_2.F from am, and then cast each result by hand. That couples the bindings to an opaque utility and to repeated casts. The bindings should use the standard AndroidX view-binding child lookup, so they read like ordinary view-binding code. The null-check and missing-id behaviour must stay as it is.

Today CustomFreeTestLayoutBinding's bind method fetches button_result, button_start_free_test, parent_language, tv_test_details and tv_test_title with t0_2.F(rootView, id). It casts each result to Button, LinearLayout or TextView. On the first null it breaks out of the missingId block, so only the first missing id is reported. The root becomes cardContainer by casting rootView to LinearLayout. The name t0_2.F says nothing about what it does. It also ties these classes to an odd dependency, and the casts are needless noise. The same pattern runs through QuizListItemBinding, PhoneNoVerificationLayoutDialogBinding and EditMobileNumberDialogBinding. L4ListItemBinding does the same through a ViewFinder.findChildView helper.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. Because it is generic, the explicit casts go away and the target type is inferred. I keep the labelled missingId block, the lookup order and the id assignments exactly as they are, so the reported missing id does not change. A view of the wrong type under an id would probably still fail with a ClassCastException at the assignment, as before. The import swap has to happen in every binding class. The project probably needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate a layout with one id missing and assert that bind throws and names that id. It should also assert that a complete layout binds every field.